The settings screen keeps its views in a holder whose type is imported from the ads library's internal package. Its fields are single letters, so every use needs a cast and a guess about which view it is. This makes the screen hard to read and easy to break. The premium purchase result path reaches for an "ad container" through the same holder and casts it to a layout type it is not, so hiding after a successful purchase probably fails silently. I want the settings screen to use its own clearly named, typed view holder. After a successful purchase, the premium row should really disappear.

Right now `SettingsActivity` looks up each view with `requireView` and passes all sixteen into the constructor of `Li`. That class is imported from `com.google.android.gms.internal.ads`, and it is unclear why the screen depends on it. Everything after that goes through `binding.a` to `binding.p` with a cast at each use. Examples are `(LinearLayout) binding.b` for the ad frame, `(ConstraintLayout) binding.f` for the premium row, and `(RecyclerView) binding.n` and `binding.o` for the two lists. Nothing checks these casts until runtime, and the letter names say nothing about which row or icon they are.

The cause is simply that the holder is not the screen's own. I will add a `databinding.ActivitySettingsBinding` that implements `ViewBinding`. It will have typed, `@NonNull` public fields and a `getRoot()`. Its constructor takes arguments in the same order the activity already passes them. I am keeping that order on purpose: the activity builds the object from views it has already found, so the safest change is one that only swaps the type and names and keeps the wiring. Reordering or re-inflating the layout would change which view lands in which slot. With a constructor this long, that is the easy mistake to make. The positional mapping I am relying on is this. The second argument is `adContainer`, then `premiumBadge`, then `languageRow`, `privacyRow`, `premiumRow` and `colorRow`. After those come `versionText`, three row icons, the `colorIcon` swatch, `colorRowIcon`, the two recyclers, and `languageText`.

Inside the activity, each cast becomes a named field and nothing else changes. `setContentView` takes `getBinding().root`. The ad frame is still shown only when the user is not premium and the network is available, and gone otherwise. The five icons and the badge background still get `BaseListAdapter.counter` as their tint. The premium row still hides for premium users. The click listeners keep their ids 1 to 5 on the same views, and the version and language texts are set the same way. `getBinding()` now returns the new type, so any caller that relied on letter fields stops compiling. I prefer that to finding the problem at runtime.

That is what exposes `SettingsCallback`. On result code -1 it does `((ConstraintLayout) settingsActivity.getBinding().adContainer).setVisibility(GONE)` inside an empty catch. The ad frame is a `LinearLayout`, so that cast would probably throw and be swallowed, and nothing would hide. The surrounding intent, a successful purchase result, points at the premium row. So I will make it hide `premiumRow` directly, drop the cast and the now-unused import, and correct the comment. I will leave the ad frame alone in this path. Whether it should also hide after a purchase is a separate decision.

Other callers of `getBinding()` probably exist in the listener and callback classes that work with this activity. They need a look so that none of them still uses letter fields or stale casts. I should also check that `Li` is not referenced from this screen anywhere else.

A test should pin down that each named field holds the view its name claims, especially the three rows and the four row icons whose identities come only from position. It should also check that the ad container is visible exactly when the user is not premium and the network is available. Finally, it should check that a RESULT_OK result from the purchase flow leaves `premiumRow` GONE, while any other result code leaves it as it was.